ItemExploreTimelineRefreshTipBinding inflates its layout from a bare integer resource ID instead of a named layout reference. That number is unreadable and breaks silently if resource IDs are renumbered. It should refer to the explore timeline refresh tip layout by its R name.

Today inflate calls inflater.inflate with the literal 2131558910, passing the parent and false, and adds the root to the parent by hand only when attachToParent is true. A hard-coded ID only holds as long as the resource table keeps that exact number, and nobody reading the code can tell which layout it means. The same cleanup is going through sibling bindings such as ItemCheckBoxBinding and FragmentChatV2Binding, so I'll follow it and use R.layout.item_explore_timeline_refresh_tip.

Some sibling files qualify the reference fully as com.zalnodex.daycam.R. Others import R. This file has no R import yet, so I'll add import com.zalnodex.daycam.R next to the existing imports and keep the call short. Nothing else changes: the parent is still passed with attach false, and the comments about returning the item root and needing a non-null parent when attaching still hold. A test should inflate the binding and check that the root comes from that layout, for both attachToParent values.